The newsfeed API interface still treats the device-id response and request body as nested members of DashboardService, but these types are now standalone classes in the same package. Device-id registration should compile and work against the standalone types.

NewsfeedApi declares postDeviceId as a POST to "device_id" with a "features" query. It returns ivo<DashboardService.DeviceId> and takes a DashboardService.DeviceIdRequestBody body. I will import DashboardService$DeviceId and DashboardService$DeviceIdRequestBody and use them in that signature. The dollar sign in the names is unusual, but these are the real types. I keep the DashboardService import because other members still use it. I could add nested wrapper classes back inside DashboardService, but that creates two distinct types. Then the casts in DeviceIdValidFilter and DeviceIdHandler would fail at runtime.

The implementers and consumers have to change together. StubNewsApi overrides postDeviceId with an Observable return type, and that return type still needs a look against ivo. DeviceIdValidFilter, DeviceIdStoreTask and DeviceIdHandler also change. DeviceIdHandler reads the old device-id storage, which is now a PreferenceTextStore, so it calls read() instead of getValue(). Tests should pin down four things. The stub still returns an error. The filter returns false for a null response or a null deviceId. The handler sets the user id. The handler posts the store task only when the old token is non-empty.